The project's logging facade is still called Logger2, a meaningless name that says nothing about its purpose in the messaging code. It should carry a descriptive name across the codebase, including dialog-support logging in MultiDialogConversationDetails, so call sites read clearly and stay consistent.

When the dialog-support state flips, MultiDialogConversationDetails logs it through Logger2. It assigns Logger2.instance to an unused local named logger2, then calls the static Logger2.logFlow with the "AmsDialogs" tag, FlowTags.DIALOGS and a message saying whether the UMS supports multi-dialogs. The facade is being renamed to MessagingLog everywhere: DialogRecord, CloseDialogCallback, QueryMessagesIncaCommand and AmsMessages all switch their calls, and AmsMessages also switches its import. This file has to follow, or it stops compiling once Logger2 is gone.

I'm keeping this strictly a rename. Tags, flow tags and message text stay the same, and so does the check against ConversationStore.DialogSupportState and the write to the LP_COMPATIBILITY preferences. The unused local is pointless and I'd like to drop it, but removing it mixes cleanup into a mechanical change, so I retype it to MessagingLog and leave it. I also need to check whether this file imports Logger2 explicitly or relies on a package import. No new test is needed beyond the project building and the same log lines still coming out when the support state changes.